In the video format list, and in the audio list too, rows can show the wrong file size. When several rows load at the same time, one row may show another row's size, or every row may end up with the same number. Each row should show the size of its own file, however the lookups finish.

Right now each bind in onBindViewHolder starts a thread that opens a connection and reads getContentLength. It stores the result in the adapter-wide field file_sizee and then sends an empty message to that row's Handler. The handler formats whatever file_sizee holds when it runs. Every row shares that one field, so a later thread can overwrite it before an earlier row's handler reads it. That row then shows the wrong size. The fix is to carry the size inside the message itself, using obtainMessage with the length as arg1, and to have handleMessage format msg.arg1. I then delete the shared field. A field per holder would also work, but the message already belongs to that row, so this needs less state.

getContentLength returns an int, so it fits arg1 with no loss. The -1 for an unknown length still goes through formatFileSize the same way. The audio adapter has the same shared field and the same fix. A test should bind two rows whose lookups finish in either order and check that each row shows its own size.